Glowing armor stand displays do not glow for viewers. Toggling glowing flips the wrong bit in the shared entity flags byte, bit 0x01, which does not produce the glow effect. Toggling should turn the outline on and off while leaving the other flag bits, such as invisible, intact.

Right now sendFlagUpdate in ArmorStandEquipmentView does nothing when there are no viewers. Otherwise it ORs or masks bit 0x01 into flagsItem according to this.glowing, then sends flagItems through sendEquipmentData. In the shared entity flags, glowing is 0x40, so setting 0x01 never lights the stand up. The fix is to use 0x40 in both branches and update the comment's examples so 0x20 becomes 0x60 and back. I keep the read-modify-write shape so the invisible bit 0x20 and the other bits survive, and I keep the early return for an empty viewer list.

ArmorStandItemEntity has the same toggle with a literal 1, so it needs the same correction. Its test currently expects 0x21 for invisible plus bit 0. It should expect 0x60 instead, which pins down that glowing sets 0x40 and preserves 0x20. A test that clears glowing and expects 0x20 back would also be worth adding.